On the home page, a signed-out user who pulls to refresh should still see a single set of brand pages in the brand flipper (the vf_pinpai view under the "控销专区" section). Nothing checks this today, so if a refresh adds a new set of pages next to the old ones instead of rebuilding them, no test fails. We want a test that proves a signed-out refresh leaves exactly one brand page. The existing pull-to-refresh steps should be reusable rather than copied into each test.

The recommended-goods test in HomePageTest triggers a refresh by hand. It finds the srf_home_page SwipeRefreshLayout, reads its private mListener field by reflection, sets refreshing to true, calls onRefresh, and waits until the layout stops refreshing. That is the only refresh in the test class, and its steps are written inline in that one test. I want a second test that also refreshes, so copying those reflection steps would be wasteful. I'll move them into a private helper, pull(), and have the existing test call it. The assertions stay the same.

The new test starts signed out and waits for the rv_fm_home_anniu list to show "控销专区". It takes the vf_pinpai ViewGroup and waits until it has exactly one child. Then it pulls, lets the main looper go idle, and asserts the child count is still one. The idle step matters. Waiting only for isRefreshing to turn false may return before the brand callbacks have posted their views, and a count checked too early could pass by luck. If the brand pages are appended on refresh rather than cleared and rebuilt, the count will probably come out at two. I haven't confirmed that the page code clears the flipper first; that still needs a look, and it may need a fix alongside this test.

The pull helper depends on the mListener field name inside SwipeRefreshLayout. If the library renames that field, both tests break in the same place, which is easier to deal with than two separate copies.